Coming back to the invite ranking list, or to the other invitation and appointment history lists, reloads the first page. The rows pile up on top of what is already shown, so entries appear twice. A reloaded first page should replace the list, and later pages should still append.

The success callback in InviteListFragment parses InvitationRank and appends each entry of getRankList() to mList. The field comment says the list is cleared only by pull-to-refresh. So any other path that requests the first page adds to the old rows. That probably includes a resume reload. I could clear mList at every call site that asks for page one. That is fragile, though, because a new caller can forget, and the list can be cleared before the reply arrives, which leaves an empty screen on failure.

Instead, I'll clear inside the success branch, only when pageNo == FIRST_PAGE and only after return_code "00". A failed reload then keeps the old rows, and later pages keep appending. The header still comes from currentRank. The field comment needs to describe the new clearing rule. RefuseFragment, ActivatedFragment, EnActivatedFragment and InvitatedFragment have the same append loop and need the same guard. A test should pause and resume the screen, then check that the adapter count equals one page's rows and is not doubled.